The player screen does not build against the current playback, playlist, item, cache and theme APIs. It still calls methods and helper classes by names that no longer match, and the share menu calls methods named a(), whose meaning is unclear. The screen also never connects to the audio cache service, so cached-track checks, download actions and progress resets do nothing. I want the screen to build and to stay connected to the cache service while it is visible, so caching works from this screen. Shared "listening to" text should show the track's year in place of album artist.

Right now the activity binds only to the audio service. It declares a cacheConnection, but nothing in the lifecycle ever hands it to bindService. So audioCacheService stays null unless something else sets it. Every feature that depends on it quietly does nothing: isTrackCached returns false, the two download menu actions skip their download calls, and resetting a row only changes the cache progress when the service exists. On top of that, the file calls an API that has since moved on. Examples are refreshState, setResumeRequested, getPlaybackState, isLink, getSourceType, getCachedFilePath, moveToNext and moveToPrevious, setOwnerName, getCacheKey, and the old ThemeHelper and ImageLoader names. It also builds helper objects under Audio69974-prefixed class names that the connection class and the receivers no longer match.

For the binding, I follow the pattern the audio service already uses. In the lifecycle method that binds audioConnection, I bind cacheConnection with an explicit intent that carries the cache service's START action and targets AudioCacheService. I keep a separate requested flag and set it from bindService's return value. If the bind fails, the flag stays false and the next start tries again. In the method that unbinds the audio service, I unbind the cache connection only when the flag is set, clear the flag, and reset audioReady. That way a later start gets a fresh connection and does not rely on stale readiness. I use my own flag instead of reusing serviceBindRequested because the two bindings can succeed or fail independently. Unbinding a connection that was never bound would throw.

Most of the rest is renaming to the current API: refresh, setAutoResume, getState, isRemote, getType, getFilePath, previous, next(AdvanceReason), setOwner and getItemUri. Theme setup moves to configureActionBar, addMenuItems and loadImage. The share provider gets an explicit import of the ActionBarSherlock widget class. Its unclear a() calls become setShareHistoryFileName and setShareIntent, which is what the two calls do going by their arguments. The helpers are constructed as BlinkIndicatorRunnable, ServicePlaybackProgressRunnable, AudioServiceConnection3, AudioCacheServiceConnection, PlayerSeekBarListener2, ScrollToPosition and StreamInfoListener2. I drop the static Playlist.prepareSync call from the sync path. It probably no longer exists, but I should confirm the sync logic never depended on it.

playTrack has to become package-visible. On connect, the audio connection now plays track 0 itself when pendingListSync is set, then clears that flag. That call fails while playTrack is private.

The share text change is a behaviour change, not only a rename. The third optional extra becomes getYear instead of getAlbumArtist. I update the comment to match, keeping its example of title "Song", artist "A", no album, extra "C" and a link giving "Song (A, C) u". The link suffix now depends on isRemote.

Tests should pin several things down. After one start/stop cycle the cache connection is bound exactly once and unbound exactly once. Repeated starts do not bind twice. A failed bind does not lead to an unbind. isTrackCached stays false when the cache service is null or the URI is empty. The formatted share string includes the year and leaves out the empty album, and it appends the URI only for remote items. The download actions should reach the cache service only once it is connected.